The home screen's setup code has become cluttered. It looks up several buttons it never uses, hides the action bar in a roundabout way, fetches the ad button in a loose form and then casts it, and uses a snake_case local name. This makes the screen harder to read and maintain. I want it tidied, together with similar leftovers in related screens, with no change to what users see or how the screen behaves.

In onCreate, HomeScreen stores supportActionBar in a local just to call hide() on it. It also looks up createbtn, engg_calculate and settingsBtn as Button and never uses them. The click handlers, such as onCreatebuttonClick, are probably wired up from the layout, so those locals are dead. The ad button is fetched as a View and then cast to ImageButton. I plan to call supportActionBar?.hide() directly, drop the three unused lookups, and fetch randomAdButton with findViewById<ImageButton>. Both forms throw if the view is the wrong type, so the typed call behaves the same and reads more clearly. Once the Button locals are gone, the android.widget.Button import is unused and can go. Before removing them I still need to confirm that nothing later in onCreate refers to createbtn, engg_calculate or settings. In onStart I only rename ad_btn to adButton. The visibility logic stays exactly as it is, and so does the isPremium branch in onCreate.

The related screens get the same kind of cleanup. This means removing unused locals and duplicated setDisplayHomeAsUpEnabled calls, dropping redundant !! on an extras bundle already null-checked, and giving names like myValue and qw meaningful replacements. No test needs new assertions. The screen should still open without an action bar and reach the same handlers. The ad button should still show or hide on each onStart according to the status read there.